State holders across the app are built through unclearly named helpers such as e0.b_2.w and e0.a0_2 instead of Compose's own mutableStateOf. These are hard to read and to check. The wanted outcome is that every state holder is plainly a standard Compose state with the same initial values.

LazyValueFactory.invoke builds its state holders for cases 1 through 4 with e0.b_2.w, giving initial values of "default", null, "" and "". Elsewhere the same helper, and wrappers like e0.a0_2(mutableStateOf(...)), do the same job under opaque names. I will call mutableStateOf<Any?> directly with those same initial values, which needs the androidx.compose.runtime.mutableStateOf import. I keep the Any? type argument because callers read .value and cast it. A narrower inferred type, such as String for "default", could change what can be assigned later.

This is a project-wide sweep. DrawablePainter, Account.signedIn, the notes screens and the Java actions all need the same substitution. The Java side calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Once the a0_2 wrappers go, the e0.a0_2 imports that are no longer used should go too. It still needs a look whether e0.b_2.w used structural equality, because recomposition behaviour depends on it. A test should pin down that cases 1 to 4 return MutableState instances holding exactly those initial values.